The integral screen tests in IntegralScreensTest start activities with Robolectric but never tear them down. Each test leaves its screens alive, and with them any running Compose animations or pending frames. Those leftovers can fire during a later test and make the suite flaky or dependent on test order. Every activity a test opens should be paused, stopped and destroyed when the test ends, and the main looper should be drained so nothing is still scheduled when the next test begins. Tests should stay independent of each other.

Right now each test in IntegralScreensTest builds its activity inline with Robolectric.buildActivity(cls, Intent(app, cls)).setup().get(). That covers IntegralDetailActivity, IntegralSystemActivity, WithDrawActivity (twice in one test) and WithdrawHistoryActivity (twice in another). It keeps the activity but drops the ActivityController, so the lifecycle never moves past resumed. Several of these screens are Compose-based. The tests find semantics nodes and invoke ScrollToIndex, and waitFor polls for text, so the screens probably run animations or recompositions that keep posting work to the main looper.

Because nothing is destroyed, a screen from one test can still hold a pending Compose frame or animation callback when the next test starts. Robolectric's paused looper then runs that stale work inside the next test. The damage is order-dependent and hard to trace: a composition can touch state the next test just set up, such as login or added points, or a frame can fail outright. The fix is to give every started activity a proper ending.

I'll keep the controllers. A small generic helper, start(cls), builds the activity with the same Intent, calls setup(), records the controller in a list of ActivityController<out Activity>, and returns get(). Every existing call site shrinks to a one-liner, and none can forget to register. An @After method walks the list and calls pause().stop().destroy() on each controller. It then idles the main looper for one second using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so delayed callbacks the destroy path leaves behind, such as animation frames, get run or dropped now instead of leaking.

I considered replacing the call sites with ActivityScenario, which closes itself. But the tests read fields like a.adapter and a.binding directly and call shadowOf(out) on the instance, so keeping Robolectric controllers changes the least. A plain idle() would not be enough either, because it only runs tasks that are due now. Delayed frame callbacks need the clock advanced, which is why idleFor is used.

There are edge cases. The withdraw tests open two instances of the same class, and both must be torn down, which the list handles in start order. Activities the tests only launch indirectly are a different matter. Clicking a hub card or "去绑定" records an intent on the shadow activity, which the test reads back (for "去绑定" through nextStartedActivityForResult), and never actually creates the target, so there is nothing to destroy for those. If a test fails midway, @After still runs, and any activity already started by then still gets cleaned up. The list is an instance field, and JUnit creates a new test instance per method, so nothing carries over between tests. The new imports are Activity, Looper, Duration, After and ActivityController.

No test behaviour should change. The existing assertions stay as they are, and what matters is that the suite passes in any order and in repeated runs. The real check is running the whole class, including in reverse or shuffled order, and confirming there are no failures that trace back to a previous test's screen.